Family screens have no way to show a family's level. Families should carry their level, and wherever a family is displayed, a small orange "Lv.N" badge should appear in a given container, replacing whatever that container held before.

FamilyLevelBinder is a utility class with a private constructor and static helpers, and one of them restarts the app from its launcher. Nothing in it renders a family's level, and the Family model has no level field at all, so I add an int `level` with a `getLevel()` getter. It is probably filled by whatever deserializes the family response, but that still needs a check. Because the field is a primitive, a family whose data lacks a level defaults to 0 and shows "Lv.0". I accept that rather than hiding the badge.

The binding is a static `bind(Family, FrameLayout)`. I could inflate a layout, but a TextView built in code keeps the helper self-contained: white text on `#FFFF8A00`, with horizontal padding of 8. The padding is in raw pixels, not dp. I call `removeAllViews()` first so a recycled container can be bound again without stacking badges. Call sites still have to be wired up. A test should confirm that the container ends up with exactly one child whose text is "Lv." plus the level, including after repeated binds.